The register text's links only reach two documents. Type 0 opens the user agreement, and every other type opens the privacy policy. A recharge agreement needs to be linkable from text too, so users on the recharge page can open and read it before they pay.

LinkClickableSpan switches on its type field. Case 0 opens the user agreement through BrowserKt.openUrl, and the default branch sends everything else to the privacy policy. So any new link type I give a span today falls through to the privacy policy. The fix is a dedicated branch. I'm adding case 2, which checks the widget with Intrinsics.checkNotNullParameter, the same as the other branches, and opens the recharge agreement URL on the activity. I'm leaving the default untouched, so I'm not renumbering the existing types. Type 1, or whatever value callers currently pass for the privacy policy, keeps working. I'll also update the class comment to say that 2 means the recharge agreement.

The recharge page still has to build its text with spans of type 2. I expect that lives in another file, and I still need to check it. A test should pin down three things: type 0 opens the user agreement, type 2 opens the recharge agreement, and some other value still reaches the privacy policy.